When the batch enrollment process fails while calling the database's one-click enrollment function, the callable statement is never closed. Errors then leave database statements open. The statement should be released whether the call succeeds or throws.

Right now BatchEnrollment prepares a CallableStatement for adempiere.oneclickenrollment, registers the VARCHAR out parameter, sets the input parameters, runs execute, and only then calls proc.close(). If registerOutParameter, any of the setters, or execute throws an SQLException, the exception skips past close and the statement leaks. Repeated failing runs would probably pile up open statements on the connection.

I'll put everything from registerOutParameter through execute in a try block and move close into a finally block. I'm not switching to try-with-resources, because DB.prepareCall is called outside the try and I'd rather not restructure it. The existing error handling and the "Record updated." return value stay as they are. One edge case I still need to check is whether DB.prepareCall can return null; close in the finally would then throw a NullPointerException. A useful test makes execute fail and confirms that close still gets called.